When writing an entry to the log file, the logger can leave the file stream open if the write fails, so repeated failures can leak file handles. Every write attempt should release the underlying file, whether it succeeds or throws.

Right now the logger opens the log file in Logger with context.openFileOutput in MODE_APPEND, wraps it in an OutputStreamWriter, and then writes, flushes and closes the writer. Closing the writer also closes the FileOutputStream, but only when execution reaches out.close(). If the writer's constructor, write or flush throws, control jumps to the outer try's handler and nothing closes the stream. Since logging runs often, each failure leaves a descriptor open.

I'll put the writer work in an inner try with a finally that closes fileOutputStream. On success the writer closes it first and the finally closes it again. That second close should probably be harmless on a FileOutputStream, though I still want to confirm it. I could have used try-with-resources, but the project's language level may not support it, and a plain finally matches the existing style. The outer try and what comes after it, the getFileStreamPath lookup, stay as they are. A test should make the write throw and then check that the stream was closed.